The request factories build their API requests in inconsistent styles. Some name the varargs `param`, some use confusing names like `args1`, some keep a throwaway `ApiResponse` local, and some add redundant `(Request)` casts. Unify these so the request classes read alike and are easier to maintain.

In RJbookChoiceRequest, createRequest takes its varargs as `param` and fills a HashMap called `args` with `subject_id` from param[0] and the `op_path` "pay.rjbook.getrjbookchoiceinfo". It then stores a typed `ApiResponse<RJbookChoiceEntity>` in a local only to call buildRequest on it. Sibling factories such as AiResourceContentRequest already use `args` for the varargs, and UpdateHobbyTagRequest uses `params` for the map. Here the names are the other way round, which is the real confusion. I swap them to match and chain `new ApiResponse<>(RJbookChoiceEntity.class).buildRequest(params)`. The diamond still infers the entity type from the class argument.

Behaviour must not change. The same two keys and values are sent. A missing first argument still throws ArrayIndexOutOfBoundsException, as the javadoc says. The same cleanup goes into the other factories: dropping the locals, the `(Request)` casts and the ambiguous names like `args1` and `type`. A test only needs to check that the built request carries `subject_id` and the unchanged `op_path`.